The callout that loads survey questions (CargaPreguntas in CallOutEncuesta) misbehaves. If CRM_Encuesta_ID or FIN_CRMEncuesta_ID is still empty on the tab, it fails while parsing the empty value instead of quietly doing nothing. When an answer record cannot be saved, or reading the questions fails, the user gets no message. The error only goes to the console. The callout should tolerate empty ids and should report failures to the user.

Right now both ids are read as Integer.valueOf(String.valueOf(mTab.getValue(...))). If a field is null, String.valueOf gives "null", so the parse throws. That happens outside the try block, so it fails the callout. The comment says that when either id is missing or zero, nothing should be created and no error returned. So I will treat a null value as 0, and the existing check that both ids are greater than zero will skip the work. A value that is present but not numeric would still throw. That shouldn't happen for ID columns, but I am not guarding against it.

Inside the loop, r.save(null) ignores its boolean result, so a failed save goes unnoticed. I will throw AdempiereSystemError with the CRM_Pregunta_ID when save returns false. The existing catch picks that up together with any SQL failure. That catch only prints to stdout and falls through to the normal return. It should also return "Error al leer preguntas: " plus the exception text, because a non-empty string is how a callout shows an error in the UI. I will keep the println and the DB.close in finally as they are.

Tests should check three things. A null id returns "" with no records created. A failing save returns the error string. A normal run still returns "".